The DataCenter tests each carry their own copy of test plumbing that other app tests also repeat. That includes a hand-written JSON literal for a saved player, direct writes to the "SP" preferences under "SO_USER_10", an EventCenter recorder, code that reads config.json from the assets and writes data.bin, and small helpers to count items. Every test file that needs a saved player or recorded events ends up with its own slightly different version. I want these tests to use the shared test harness for all of this, without losing any of the behaviour they check today.

Today the test builds its player with one long JSON string. It holds uuid, uid, name, a stat block with hasDailyReward and hasFreeGift both true, a wallet with diamond tid 111, empty toyKits, claws and skills, toy 1001 at a given level with state 44, and map 1 with levels 1 and 2 and their scores and daily counts. The start helper writes that player into SharedPreferences under the "SO_USER_10" key, builds a GameRun, calls startMain, and adds the same anonymous EventListener, the recorder field, for each code it is given. The listener records "event:data" into a local list. The saved() helper reads the player back from the same preference key. upgradeCodes opens bravelin/config.json from the assets with a Scanner, changes needMaxLevel, and writes the result to data.bin in the external files directory.

None of this belongs to DataCenter. The storage key, the config file path and the event wiring are facts about the app, and they are repeated in the map and store tests too. The harness now offers these pieces. GameRun.player builds a player of today for a given map and level. There are accessors for a level, an inventory list and a list entry by id, plus item and quantity helpers. GameRun also offers config and saveConfig, savedPlayer, startMain taking a player, and watch with a public events list. So this file should lean on those helpers and drop its own copies. I'd rather share one player builder than keep a private literal, because a change to the save format then needs fixing in one place only.

The builder's defaults do not fully match the old literal, so I have to restore what these tests rely on by hand. Level 1 needs bestScore 1200 and dailyCount 8, and level 2 needs dailyCount 3. The wallet's first entry gets the diamond quantity; this assumes that entry is the tid 111 diamonds, which I should confirm against the builder. Toy 1001 needs the given level and state 44. I set toyKits to an empty array because the doc comment promises no kits, and the shared default probably includes some. dailyReset asserts hasFreeGift() is true at first. The builder probably doesn't set that flag, so that test now sets stat.hasFreeGift itself rather than having the shared builder force it for everyone. I'll rewrite the player's doc comment to list these values, so the counts the assertions depend on stay visible.

The recorder's string format has to stay the same. The assertions compare against "[1008:10011]" and "[2001:2]", and the harness comment on events says it records "id:data" for an Integer's data. That matches what the old listener produced for these events. The @After cleanup still deletes data.bin, so the config written through saveConfig still doesn't leak into other tests.

Once the helpers are gone, this file no longer needs Context, SharedPreferences, the stream and Scanner imports, ArrayList, EventCenter or EventListener. The other test files get the same treatment: StoreToyTest and MapTest drop their local events lists and popup and saved helpers in favour of the GameRun versions.

No new assertions are needed here. The point is that upgradeCodes, clawCodes, the map-unlock test and dailyReset keep checking exactly what they checked before. That means the same return codes and event strings. It also means the same saved values read through savedPlayer: toy level 3, 150 + 500 - 200 diamonds, zero kit 10011, the unlockMapIds "[1,2]", and dailyCount reset to 0. If any of these shift, the shared player builder differs from the old literal in a way I missed.